The guide pager screen still depends on the old shared base activity and opens the old web page activity, and its page-change listener uses unclear single-letter method names (a, b) and an unclear interface. It should behave like the other screens that are moving onto the standard support-library activity: track the current page through the normal listener callbacks and open the app's current in-app web view when the user leaves the guide. That way the old base activity and old web screen can stop being needed.

Right now GuideActivity extends BaseActivity and also implements an interface with an unclear name, android.support.v4.app.b.a_2. Its ViewPager listener is an anonymous ViewPager.f whose overrides are called a(int), a(int, float, int) and b(int); the one-argument a stores the position in currentPage. openNextPage builds an Intent to WapAct and puts a "url" extra chosen by currentPage. The splash screen and WapActTest are being moved to AppCompatActivity and WebActivity in the same effort, so this screen should follow them.

I'll make GuideActivity extend AppCompatActivity directly and drop the odd interface. I still need to check that nothing in the class depends on members BaseActivity provided. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps setting currentPage, and the other two stay empty. The Intent target switches to com.selvirio.dsej.ui.activity.WebActivity, which I import.

The key point is the extra key. UserProfileFragment passes the URL to WebActivity through PARAM_URL, and the splash screen passes the literal "url". This screen also passes "url", so I'm probably assuming PARAM_URL equals "url". That needs confirming in WebActivity before I rely on it. The URLs themselves stay the same. Later, once nothing references them, BaseActivity and WapAct can likely be removed. A test should check two things: swiping to a page updates currentPage, and leaving from page 0 starts WebActivity with the first page's URL under the key WebActivity actually reads.